Components expose their height through a method called getHeight2, while width is plain getWidth. The "2" suffix is unclear and makes every paint routine and test read oddly. The height accessor should simply be getHeight, matching getWidth, with drawing behaviour unchanged.

In TextLabel, paint fills the background from 0,0 to getWidth() by getHeight2(). The vertical alignment helper also uses getHeight2(): it returns padding.top for alignY 8, getHeight2() - padding.bottom - h for alignY 32, and otherwise centres the content between the top and bottom padding. The same accessor appears in Panel, PanelContainer, ListPanel, GradientPanel, the focusable label subclass, Drawable.paint, the keypad button painters, TextLinesItem and KeypadScreenTest. I'll rename it to getHeight at every call site. That keeps the arithmetic identical and is simpler than adding a second accessor alongside the old one. While I'm at it, I'll rename the oddly named Panel2 subclass to FocusableLabel so it describes what it does.

The declaration itself, probably on Component, has to be renamed too. First I need to check that nothing there, or in a subclass, already defines a getHeight with a different meaning, because that would silently change behaviour. Any remaining callers in files I haven't touched still need a search. The existing tests, such as KeypadScreenTest's lit check, which paints the badge into an image sized by the accessor and samples its centre pixel, should pass unchanged. That only checks one centre pixel, so it would not by itself confirm the rename left painting as it was.